Opening a team from the team list still shows the old team info page, while every other entry point (search, my teams, hot and latest lists, feeds, the router and others) now opens the new team index page. Tapping a team in the list should land on the same index page, so the experience is consistent.

In TeamListActivity the item click builds an explicit Intent to TeamInfoActivity, puts the group id under "id", and calls startActivityForResult with request code 334 so that changes to the team come back through onActivityResult. The other call sites are moving to TeamIndex.TeamIndexActivity, mostly through its static start helpers. Here I keep the hand-built Intent and only swap the target class to TeamIndexActivity, and I add its import into the empty slot in the import block. MyTeamFragment also uses 334, through startForResult. That suggests the new page supports a result, but I have not confirmed it.

A start-style helper would not return a result, and that would break the 334 flow. So I keep the explicit Intent. I still need to check that TeamIndexActivity reads the id from the "id" extra and sets a result that onActivityResult understands. A test should tap a list item and assert that the launched Intent targets TeamIndexActivity, carries the group id, and uses request code 334.